In the SplashActivity code that builds the initial URI for the folder picker, a local variable named `scheme` actually holds the whole URI string, not a scheme. That misleads anyone reading or changing the code. Give it an accurate name without changing behaviour.

The method gets the open-document-tree intent from the primary storage volume and reads its INITIAL_URI extra. It turns that URI into a string and stores it in `scheme`. It swaps "/root/" for "/document/", appends "%3A" and `startDir`, then parses the result back into the extra. The name `scheme` is wrong, because the variable holds the full URI text, and a reader could easily think only the scheme part is being edited. I'll rename it to `uriString` everywhere in this block. I'll keep the replace and concatenation logic as it is, so the picker still opens at the same folder.

Since this is a local rename inside one method, nothing else needs to change. No existing test should break. A check could confirm that for a ".../root/X" initial URI the logged URI is still ".../document/X%3A" plus `startDir`.